Only the message list test checks what happens when loading the next page fails, and its steps are written out inline in that one test. The worker-post feed, my-posts list and workers list each page the same way and have no check that a failed load keeps the rows already shown, shows the "网络异常" error in the footer, and loads the page when the footer is tapped. Those lists should all get this check, written once. Tests also need a plain way to take the network down and bring it back, for other failure cases such as a failed close or delete of a post.

Right now MiscJobsTest fakes a dropped network on its own. It saves http.proxyPort, binds a ServerSocket to port 0, reads its local port, points http.proxyPort at that port and then closes the socket. It scrolls to the end, waits for "网络异常", checks the row count is still 20, puts the saved port back, checks that the last child of the ListView is a MyLoadMoreFooterView, and clicks it. None of this can be reused, and the fixed 20 only fits that list.

I'll move it into AppTest in two pieces. network(boolean up) points http.proxyPort at backend.port() when up, and at a freshly closed local port when down, so requests probably fail fast with connection refused. Because it takes the port from the backend, there's no saved property to carry between calls, which makes a bare network(false) safe in tests like the close/delete failure. failLoadMoreThenRetry(ListView) reads the current row count instead of assuming 20, so the workers list, which has 21 rows after its refresh, can use it too. It turns the network back on before clicking the footer, so the retry really reaches the backend. It stops right after the click. Each caller then waits for its own page size: 22, 21, 21 or 22.

There's a small race: the closed port could be taken again before a request uses it. That's unlikely and the inline version had the same risk. MiscJobsTest drops its ServerSocket and MyLoadMoreFooterView imports. ResumesTest's test needs throws Exception because of the IOException. The helper should pin down that rows are kept after a failure, that the error text appears, and that the retry hits a footer of the right type.